In XslTransformerImpl, createDOMSource reaches its return value through a roundabout path. It declares a result variable up front as null, then builds a DOMSource, then copies it into result before returning. I'd like this tidied so the method reads plainly, with the same behaviour as now.

Right now createDOMSource declares a Source named result set to null at the top. It sets up a DocumentBuilderFactory so external entities are not resolved, builds a DocumentBuilder and parses the InputSource into a Document. It then wraps the document in a local DOMSource, assigns that to result and returns result. The null start value is never read. The comment already says that malformed input makes parse throw SAXException, so no source comes back. The extra variables add nothing and suggest a path where null might be returned, which never happens.

I'll drop result and return new DOMSource(document) directly. I leave the factory settings and the exception signature as they are. Keeping a single local and returning it would also work, but a direct return is clearest. No callers change, since the signature and return type stay put. Existing tests should still pass. A test could check that well-formed input yields a DOMSource wrapping the parsed document, and that malformed input still throws SAXException.